HTTP responses put in the OkHttp disk cache by the shared HTTP client are not reused in a useful way. Cache behaviour depends entirely on what the server sends, so offline or repeated requests fall back to the network even when a cached copy exists. Both clients built by HttpUtils should apply a consistent cache policy tied to their own cache directories, so cached data actually gets served.

HttpUtils builds two OkHttpClient builders. One uses `cache` backed by `file`, the other uses `cache1` backed by `cacheFile`. Each gets the same cookie jar and timeouts, plus an application interceptor, `interceptorWrapper`, which runs the registered request and response hooks. Nothing on the client controls cache headers, so the attached Cache only follows whatever headers the server returns. I want a dedicated interceptor, CacheControlInterceptor in the baselib cache package, added to each builder right after `interceptorWrapper`. It takes the absolute path of that client's cache directory, so each client's policy refers to its own directory and not a shared one.

I am not registering this as a hook through InterceptorWrapper. That wrapper holds one process-wide list, and a single hook there could not carry two different cache paths. Its hook interface also works on requests and responses separately rather than as a full OkHttp interceptor. Putting the new one after the wrapper means it sees the request after the hooks have rewritten it. I need to confirm that `file` and `cacheFile` are in scope and non-null where the builders run, and how the interceptor behaves when the device is offline. A test should check that a cacheable response is served from each client's cache directory on a repeat call, and that requests passing through the wrapper's hooks still reach the network normally.